The download-progress sheet decides whether to open the my-list dialog by comparing the download status against a bare hex literal. This hides what the check means and invites mistakes. It should read as a check for a finished download, and its behaviour should stay exactly the same.

In DownloadProgressBsFragment, the status read from DownloadManager.COLUMN_STATUS is compared to 0x00000008. Only when that matches and downloadId equals args.item.downloadId?.toLong() does the code set downloadCompleted and call navigateToMylistDialog. The comment above it even avoids naming the status and just calls it "this one status value". The literal is the value of DownloadManager.STATUS_SUCCESSFUL, so I compare against that constant and reword the comment to say "a finished download". The id check and the rest of the cursor handling stay as they are. Related code has the same habit: the progress polling compares to 4 and 16, and the loader visibility calls pass 8 and 0. Those move to the named DownloadManager statuses and View.GONE/View.VISIBLE in the same spirit.

Behaviour must not change. A test should pin three things. A successful status with a matching id sets downloadCompleted and opens the dialog. A running, paused or failed status, or a successful one with a different id, leaves the flag false. A cursor with no row also leaves the flag false.